The "more apps" screen and the gift button show nothing even when the ad config's reply lists promoted apps. The app list should come from what the ad SDK received in that reply, so the cross-promotion grid shows those apps with their names and icons.

Right now getApps reads a JSON array under "more_apps" from the "ad_pref" shared preferences and parses it with Gson into AppInfo entries. It swallows any parse failure and returns an empty list. That preference probably never gets written once the config's reply goes to the ad SDK, so the list stays empty. The SDK already keeps the promoted apps. The singleton reachable as b.g.a.h.b(context) exposes them through c(), though the naming is unclear. I will iterate those entries, turn each into a JSON string with toString(), and map it to AppInfo with Gson. Reading from the SDK is better than copying its data back into preferences, because a second store can drift.

The reply can arrive after the splash screen, so callers must tolerate an empty list at first. The test host has to reset the SDK's singleton instance between tests. The test should serve a config with two apps, one with a real icon URL and one with an empty one. It should then check that both names appear in the grid, that the icon loads, and that the empty-icon entry still shows its progress view. It should also check that tapping an entry opens the Play Store details page for that package.